The life-test dialog test only checks that the first of the two alternating actions reaches the board. The second action is never verified, so a life test stuck on one action would still pass. The test should confirm that both actions are actually sent in turn.

Today lifeTestAlternatesTwoActions starts the life test and asserts one frame matching 02000805…1500000000. Its name promises alternation, but nothing checks the follow-up frame, 02000805…1600000000. I'll add that assertion. The catch is timing. The dialog pauses about 1 s between actions. If the simulated board's action takes at least that long, the board is still busy when the second command arrives and refuses it, and the new assertion fails for a reason unrelated to the dialog.

I could lengthen the pause in the dialog, but the production timing isn't what's under test. A shorter board action is the simpler fix. BoardRig apparently accepts arguments, so I'll pass "--action-seconds" "0.5" and add a comment explaining why the value must stay below the pause. The existing finish-button toast check stays the same. The test should now show the 15 and 16 frames both arrive in turn.